In the subscription screen, cancelling a subscribed topic or site can remove the wrong row. The row to drop is remembered by its position at the moment the button is tapped. When the server confirms, the row at that position is removed. If the list has changed in between, a different subscription disappears from the screen while the cancelled one stays. This happens most easily when two cancels are tapped quickly and the first one finishes before the second. After a successful cancel, exactly the tapped topic or site should leave the list, however the list has shifted since the tap.

Today `CancleSubscribTopic` and `CancleSubscribSite` each take the child position in their constructor and keep it in `index`. `onPostExecute` runs on the UI thread and checks that the result equals "1". If it does, it calls `mTopicList.remove(index)` or `mSiteList.remove(index)` and then `notifyDataSetChanged`. The request runs in the background, so time passes between the tap and the removal. If another cancel completes first, or the list is reloaded, every later row has moved and the stored index points at a different item. The wrong entry is removed, or the call can throw if the list has shrunk below the index.

My plan is to capture the item's id in the constructor, read with `getId()` from the list at `childPosition`, because at that moment the position is still valid. On success I scan the list for the element whose id matches and remove only that one, stopping at the first match. I use `TextUtils.equals` so a null id does not throw. If no element matches, because the row is already gone, nothing is removed, which is better than removing a neighbour. I could have re-checked the item at `index` and fallen back to a search, but a plain linear search is simpler and these lists are small. Holding the item object itself and removing it by reference is another option. It only works if reloads never replace the objects, and I can't rely on that, so matching by id is sturdier. I keep `index` as it is. Both classes use the same loop, and the only new import is `TextUtils`.

One thing to keep in mind: the constructor now reads the list, so the caller has to pass a valid position. It already does this when it looks up the row, though I should check the click handlers to be sure. The failure path still shows the toast and leaves the list untouched.

A test should start two cancels on adjacent rows, complete the first, then the second. It should check that exactly those two ids are gone and the others remain. It should also cover a success for an id that is no longer in the list, which must leave the list unchanged without crashing.